The rosary drawing class is hard to read because of casting noise. Every bead-placement routine turns the frame size into doubles with explicit casts. The screen size is cast the same way when the drawing bitmap is requested. The connector scale factor is written as a cast instead of a float literal. The bead-angle helper hides a plain subtraction behind multiplications by minus one. I want these spelled the way Java is normally written, so the positioning maths can be read and checked against its comments. Drawing must look exactly the same afterwards.

The drawing class places beads and connectors with the same few lines repeated in each routine. Each one copies RosarySetBitmapPxWidth and RosarySetBitmapPxHeight into frameOriginalWidth and frameOriginalHeight, which are doubles. It then uses them to scale the pivot offsets in the x_pos and y_pos formulas. Every copy carries an explicit (double) cast. getRosaryDrawBitmap does the same when it stores its int xscreen and yscreen into screenWidth and screenHeight. Assigning a numeric value to a double field or local already widens it, so those casts add nothing. Dropping them cannot change a value. That holds whether the source is an int or already a double.

The connector routine scales its canvas horizontally by (float)0.8. Writing 0.8f says the same thing directly. Both forms are constants fixed when the code is compiled, and they should round to the same float. The vertical factor and the pivot arguments keep their (float) casts. Those come from double expressions, and canvas.scale needs floats, so those casts are still required. The (int) truncation on y_pos in that routine is a real behaviour choice and not noise, so I leave it alone.

The most confusing spot is pointDirection. It returns Math.toDegrees(Math.atan2(x1-x2, y1*-1-y2*-1)). The second argument is -y1 minus -y2, which is just y2-y1. The comment above the method already describes the angle as atan2(x1-x2, y2-y1). Writing it that way makes the code match the comment. A reader can then check the stated cases without doing the sign algebra first. Negation is exact in floating point, and subtracting a negated value is the same operation as adding it. So the new form should return the same results for every input, including the axis-aligned cases the comment lists. I considered rewriting the method around the usual atan2(dy, dx) convention. That would change which direction counts as zero degrees. It would force changes wherever the result is shifted by 180, so it is out of scope.

I am keeping this to spelling only. Pulling the repeated frameOriginalWidth and frameOriginalHeight setup into a helper is tempting, since it appears in several routines. But that changes structure as well as style, and it is better reviewed on its own. The same kind of cleanup belongs across the rest of the app. That includes float literals for the text-size constants, dropping the doubled parentheses around casts, and writing "- 4.0F" instead of "+ -4.0F". Where a caller passed a widened value into getRosaryDrawBitmap, it can pass the frame constants directly. That is safe as long as they are ints, which is worth confirming.

The one place where the reasoning is subtle is the atan2 argument. y2-y1 and y1*-1-y2*-1 should agree bit for bit. If the coordinate parameters turn out to be ints rather than doubles, the two forms also agree, even at overflow extremes, since int arithmetic wraps the same way for both.

A test should pin down pointDirection using the cases in its comment. pointDirection(188,139,188,119) should return 180, so subtracting 180 gives 0 for an upward segment. A point straight below should give 0, and a point to the right should give -90. Beyond that, rendering a full rosary into a bitmap of the frame size should give the same pixels as the current code, which confirms that the cast removals changed no positions or scale factors.